The callback dispatcher and the related livedata classes refer to the lifecycle observer and live-data types through unclear names such as Z_2 and S_2. They should use the standard Observer and LiveData types, so the code is readable and the casts line up with what SingleEventLiveData expects.

Today the dispatcher's case 19 casts the receiver to Z_2<Any?> before passing it, together with the SingleEventLiveData extra and p1, to SingleEventLiveData.notifyObserver. SingleEventLiveData itself is moving to extend LiveData<Any?> and to wrap callbacks in Observer<Any?>. The participant detail observers also now implement Observer. If the dispatcher kept the Z_2 import and cast, it would be the one place still naming the old type. I probably also need to check that notifyObserver's first parameter really accepts an Observer. I change the import and the cast in place and leave the dispatch structure alone, since only the type name is wrong, not the flow.

The S_2 references in D_2 move to LiveData as well. Other uses of Z_2 and S_2 elsewhere still need a look so that none are left behind. A test should pin down that case 19 still forwards p1 to the observer through notifyObserver and still returns kotlin.Unit.